The game screen classes (the play screen, the menu, the fail screen, the achievements screen and the shop list) are hard to read because several fields have short, cryptic names. One name holds the currently pressed button type, another holds the vertical centring offset used for both drawing and touch input, and others hold the digit image tables. The same concept has different names from screen to screen, and the comments repeat the cryptic names. I want clear, descriptive names used the same way on every screen, with the comments updated to match. Game behaviour must not change.

Each screen follows the same pattern. On ACTION_DOWN it hit-tests the visible DrawData entries and remembers the type of the button that was hit in a field called sytp. On ACTION_MOVE it updates the highlight only for the entry whose type matches sytp. On release it resets sytp to -1. Drawing is translated down by a float field hh, which is the difference between the screen height and the scaled 480-unit layout, halved. Touch handling subtracts hh from event.y so that touches line up with the button rectangles. XZFYPlay also keeps two digit-to-image tables, num1 for the in-game score digits and numB for the shop digits, and passes them to drawNum and drawNumForCenter. GameShopList has its own num1 and a static acm table of pack images.

None of this is broken, but the names do not say what the fields are. That matters because the same idea shows up on several screens, and comments such as "remembered in sytp" or "hh is 40" are only useful once you have decoded the names. GameShopList already calls the translate value centerOffsetY. So the simplest fix is to adopt that name everywhere for hh. I will use pressedType for sytp, digitImages for num1, shopDigitImages for numB and packImages for acm. In GameShopList.drawNum, the parameter called time is really an image lookup table, so I am renaming it clip. XZFY_caidan keeps its SYTP_ constants: they are button type identifiers, not the pressed-state field, and renaming them would spread the change further than needed.

I considered pulling pressedType and centerOffsetY up into GameST, since every screen declares them. I am not doing that. Each screen computes the offset with its own expression, and XZFYPlay divides by 2f while the others divide by 2. Moving the field into the base class would mean picking one expression, which could change rendering. This change is a rename only, so every expression stays exactly as it is.

While I am in XZFYPlay's release handler, the call tsc.stState(Toushiche.ST_attack) reads like a typo for setState. I want the call site to read setState. The method on Toushiche has to be renamed to match, and any other callers of stState need to be found and updated. I still need to check the whole project for those callers, because a missed one will stop the build.

The rest is mechanical but needs care. Every read and write of these fields has to be caught: the sytp resets in constructors and on release, the switch in handleStyle, the comparison in the move handler, the translate in draw and the event.y subtraction in touch handling. The comments in XZFY_caidan and XZFY_fail that mention hh or sytp must be updated too, or they will point to names that no longer exist. Because acm in GameShopList is public static, I need to search for outside references before renaming it. XZFY_chengjiu has its own acm and num fields, and I am leaving those unchanged.

Since behaviour should be identical, verification means the project compiles with no remaining references to the old names, plus a check that nothing moved. On a screen taller than the scaled layout, the content should still be centred vertically and button presses should still land on the right buttons. Pressing a button, sliding off it and releasing should still clear the highlight without firing the button. The score and shop prices should still show the right digit images. In play, releasing with a ready and charged Toushiche should still switch it to the attack state.